Pressing back on the transport card's NFC read screen does not return the user to home. That screen is where the card screens start, and it hides the bottom navigation. Back should leave the card screens and open the main screen instead of being swallowed or closing the app.

Right now the back handler sends every back press to transportCardFragment.handleBackPressed() whenever that fragment is visible. This includes its cardInfoFragment, the NFC read step where the flow begins. That fragment probably has nothing to step back to from there, so the user is stuck. The home fallback also requires navigation.visibility == View.VISIBLE, and the card screens hide the navigation. So even if the press fell through, it would reach finish() and close the app instead of calling openMainScreen().

I will narrow the card branch so it only delegates when cardInfoFragment is not visible. The fragment's own inner steps still go back internally. I will also widen the openMainScreen() condition to cover a visible transportCardFragment. The press from the read screen still has to pass the region-map dialog and back-stack branches, which seems right. I am not changing handleBackPressed itself, because the activity already decides when to leave. The tests should show back reaching HomeFragment from the card screens, at most three presses deep, after bottom-nav, drawer and tile entries. Because the navigation is hidden there, the test visits the card screen last in the bottom-nav and drawer sequences.